On short screens the profile tab's last row, Contact us, cannot be fully reached. It stays partly or wholly hidden behind the bottom navigation even when the user tries to scroll to it. Every profile row, including the last one, should be able to scroll completely into view above the bottom navigation, so users on small phones can still reach support.

The profile tests cover the account rows, renaming through ChangeName (including the whitespace-only case that clears the name) and the orders link. Nothing checks that the screen scrolls, so a layout that clips its last row on a short device goes unnoticed. The Contact us row is the `secondLayout` in the fragment binding. Whether its scroll container and bottom spacing clear the navigation bar probably sits in the layout resources, and that still needs a look alongside the test.

I want a test that fails when the row cannot be fully revealed. Robolectric's `@Config` qualifiers can force a short screen, here w360dp-h466dp-xxhdpi. I would rather not grab a specific ScrollView and set its offset, since that ties the test to the container type. Instead I ask the row itself to come on screen with `requestRectangleOnScreen`, passing immediate as true so no animation is pending. Then I read `getGlobalVisibleRect`. That call returns false when nothing is visible, which covers the fully hidden case. Comparing the visible height to the row's own height catches partial clipping. I need imports for `Rect`, `assertTrue` and `Config`, and the class comment should now mention scrolling.